If a replay action in ItemCS throws, the inTSL guard flag stays true. After that, later direct calls to the guarded *_rep_func methods on the same instance are let through when they should be refused. The flag must be cleared whenever a replay method exits, whether it returns normally or throws. That keeps the gate dependable after a failed action.

In makeObjVisible_replayMethod, prepareObject_replayMethod and Activate_replayMethod, inTSL is set to true before the call to super's make_obj_visible_rep_func, prepare_object_rep_func or win_activate_rep_func. It is set back to false only on the line after that call. Any exception from the superclass skips the reset, and the instance stays open. The fix is to put the super call in try and the reset in finally, returning the call's result directly. I keep the existing behaviour of setting the flag to false rather than saving and restoring an earlier value. The comments in MenuCS and MenuItemCS say this is intentional, and the one in MenuItemCS adds that nested calls on the same instance clear it early. Changing that is a separate question.

The same pattern exists in MenuCS, MenuItemCS, ControlCS and LabelCS, and probably in other CS classes, so they all need the same edit. A test should make the superclass action throw. It should then check that the exception still propagates, that inTSL is false afterwards, and that a following direct *_rep_func call is refused again.